When a new user's first dashboard load fails, for example with an HTTP error, the dashboard shows "Please try" with a Retry button. Neither tapping Retry nor pulling to refresh loads again, because no verification state has been stored yet. The user is stuck until the app restarts, or is wrongly treated as unregistered. A failed load should always be retriable from Retry and from pull-to-refresh. Only an incomplete profile, whose button offers "Continue to Register", should open registration or stop the refresh spinner.

Right now both retryClick and onSwipeRefreshBody in Mat_Dashboard decide on one thing: whether the stored "profile_verify" equals "yes". first_load writes "yes" for the active, not_verify and fallback states and clears it for "incomplete". A load that fails before any answer arrives writes nothing. So for a brand-new user the value is empty. Retry then takes the registration branch, and swipe refresh just stops the spinner, even though the screen is offering a plain retry.

An empty value covers two cases: "incomplete" and "never stored". The only other visible sign of which one applies is the retry button's label. The "incomplete" branch sets it to "Continue to Register", and a failed load shows "Retry". I'll keep the "yes" check and also reload whenever txt_retry's text is not "Continue to Register". I'll compare with contentEquals on the CharSequence. Writing a separate "failed" flag is the other option, but that means more places that must keep it in sync. The label is already set in exactly the branch that matters. The cost is that a literal string compare could break if the label is ever localized. Probably I should check whether the label comes from R.string.continue_reg and compare against that, as Mat_Matched_profile does. The comments near the "incomplete" case need updating to say the label is part of the condition.

Mat_Matched_profile's onSwipeRefresh and onRetryClicked have the same gap and get the same fix. A test should start from a failed first load for a new user, then pull down and confirm the list request goes out again. Tapping Retry after the server recovers should show the matches and start no registration activity.